The null checks in our Kotlin-interop Java code call cryptic one-letter helpers such as Intrinsics.f and Intrinsics.e, along with similar short calls on MMKV and LiveData. Readers cannot tell what these calls do. Each call should use the real, descriptively named API method, with behaviour unchanged.

In MineMoveActivity, videoRefreshNumber checks its type argument with Intrinsics.f(type, "type"), and binding() checks the inflated MineMoveBinding with Intrinsics.e(it, "inflate(layoutInflater)"). From how they are used, f appears to be the parameter null check and e the expression-value null check, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay the same, so a null still fails the same way with the same text.

The same cleanup runs across sibling classes: MoveHomeActivity, OpenLoginAction and SubRtAdapter. In MoveHomeActivity, MMKV's d becomes decodeString, and the LiveData calls m and g become setValue and observe. I'll search the rest of the project for leftover short calls so the naming is consistent everywhere. There is no logic change, so the main check is that everything compiles against the real Kotlin stdlib and the MMKV and LiveData APIs. After that, a quick smoke test: open this screen and fire VIDEO_REFRESH_NUMBER, and the count should still refresh.